The dialog for choosing a task calls the Realm query and the MaterialDialog builder through short names that say nothing: `u()`, `X(...)`, `E(...)`, `e()`, and `p()` on the dialog. Someone reading it cannot tell which call sets the title, which sets the cancel button, which builds the dialog, or which returns the custom view. The other dialogs in the app are being moved to the libraries' readable method names. This dialog should do the same, so it can be reviewed and maintained, and its behaviour should not change.

Right now SelectTaskDialog loads every TaskEntry on a background thread and copies the results out of Realm. On the UI thread it then builds a MaterialDialog with a title, the filter/recycler custom layout and a cancel button. In setupViews it gets the custom view twice, once for the RecyclerView and once for the filter EditText. Each of these steps except attaching the custom layout goes through a one- or two-letter method. From the surrounding context, the query call is almost certainly `findAll()`, the builder calls are `title`, `negativeText` and `build`, and `p()` on the built dialog returns the custom view. The sibling dialogs I'm touching map the same letters to the same names: `X`/`Y`→`title`, `E`→`negativeText`, `e()`→`build()`, and the view accessor on the dialog→`customView!!`.

I'm keeping the builder chain and the order of calls as they are, and only swapping in the named methods. I'm not restructuring the dialog. `customView` on MaterialDialog is nullable, but this dialog always sets a custom layout, so `!!` keeps the old non-null assumption. A failure there would mean the layout was never attached. `customView(R.layout..., false)` was already named and stays unchanged.

Elsewhere some short names are still left, such as `P`, `l`, `T`, `o`, and `p` on the builder. Those need a separate look, and here I'm only converting what this file uses. A check should confirm that the dialog shows the title and the cancel button, lists all tasks with the current task marked as selected, filters as the user types, and returns the tapped task before dismissing.